The player score card seeds its points and fouls with the scoreboard's own counts for the player, then silently throws them away whenever a match is passed in. The no-match fallback, used by the kabaddi scoreboard, is easy to misread as applying in all cases. The displayed numbers should stay exactly the same, but the two sources should read as separate cases.

Right now `points` and `fouls` start from `player.getIntVal1()` and `getIntVal2()`, defaulting to 0 when null. When a `MatchOverviewModel` is present, the code resets both to 0 and tallies them from the basketball event list, falling back to the kabaddi event list. So the player's own values only survive when `match` is null, but anyone reading top-down first sees them assigned unconditionally. The explaining comment sits above that assignment rather than beside the case it describes.

I'll start both at 0 and move the fallback into an else branch of the existing `match != null` check, with the comment next to it. That is clearer than keeping the seed-then-reset order with a better comment, because each value gets set in exactly one place. Behaviour must not change. With a match, the counts come only from events, and stay 0 when both event lists are null. Without a match, they are the player's values, with nulls shown as 0. A test should cover a null match with both null and non-null intVal1/intVal2, and a match whose events should be counted.